The composable content in app.connection still passes its composer around as the opaque N.p_2 type. Meanwhile textLine and the card and chip widgets are moving to the standard androidx.compose.runtime.Composer. The season header content should hand the real Composer to textLine so that the code compiles and stays readable.

SeasonHeaderContent.invoke receives the composer as a plain Object. It casts that to N.p_2 and passes it to TextLineKt.textLine twice: once for the header name and once for the plot. The plot comes from seasonsState.info.getPlot() when that is non-null, otherwise from header.plot, and no plot line is drawn when both are null. textLine now takes androidx.compose.runtime.Composer, so the N.p_2 cast no longer matches its signature. I could keep the N.p_2 cast and add a bridging overload, but EmptyItem, SeasonsContent and the other callers are all moving to Composer. Casting straight to Composer and importing it keeps the whole package consistent.

The plot fallback and the null guard stay as they are. Only the cast type changes. Other code that still uses N.p_2 needs a look. A test like wrappersDrawAgain should confirm that this content still draws the header name, and the plot when one exists, through a real Composer without a ClassCastException.